Opening a magnet link whose display name holds a bare percent sign (for example "dn=Top%") is not handled the way a broken .torrent file is. Such a magnet should be refused: the user should see the decode error toast, and nothing should be added to the active torrents.

Today the add-torrent rules test covers only a .torrent file with broken bencode. AddTorrentActivity refuses that file, the active torrents stay unchanged, and the activity stays open. A magnet's dn parameter gets percent-decoded, and a trailing bare "%" is not a valid escape, so decoding probably throws. That failure most likely isn't caught on the magnet path the way bencode errors are, so the user never gets a clear refusal. I want both inputs to end at the same user-facing message, add_torrent_error_decode, instead of adding a separate message just for magnets. I'll still check the magnet parsing code to find where the decode actually fails.

In the test I'll reset ShadowToast and then launch the activity with an ACTION_VIEW intent. The intent carries a magnet with a valid 40-hex btih and "dn=Top%". The test waits for a toast and asserts that its text equals the decode error string. I'll also update the class doc so it says magnets with undecodable names are refused too.